The method in SingleAccess that runs a query and returns the first column of the first row as an InputStream returns a stream that may be unreadable. The connection and statement are closed before the caller reads it. Callers need a stream whose data is still there once the method returns.

The method gets a connection from _ds, creates a statement, and runs the query. If there is a row, it keeps rs.getBinaryStream(1). It logs and commits, and then the statement and connection are closed further down. A binary stream from a ResultSet is tied to the live cursor, and often to the connection. Once those are closed, reading the stream can fail or return nothing, depending on the driver. The returned value only looks valid.

The fix is to take rs.getBytes(1) while the result set is still open and wrap the bytes in a ByteArrayInputStream. Keeping the connection open for the caller would leak resources and change the method's contract. This puts the whole value in memory, which is probably fine for the values this method serves, though large BLOBs are worth keeping in mind. Two cases must still return null: no row, and a row whose column is SQL NULL, because getBytes returns null then. A test should read the returned stream after the method has returned and check that the bytes match what is stored. It should also check that a query with no rows still gives null.